The dashboard tests still replace the navigation graph's screens for later areas with placeholders right after launch. Those screens are now part of the app, so the tests should open the dashboard as users get it and check navigation, such as Speed+ reaching the turbo speed screen, against the real screens, not placeholders.

Today nearly every test that opens `AtomDashboardHostActivity` calls `AppHost.standInForMissingScreens` right after launch, and so does `Launched.open`. Those tests include the scheduled-notification test, the deep link, QR top-up, transfers, referral and card tests, and the `follow` and `dashboardAfter` helpers. The call swaps the graph's destinations for later areas so navigation lands on a placeholder. Those areas now exist, so the swap hides the real fragments. The tests then only prove that a destination id changed, not that the screen opens. I will drop the call everywhere rather than turning the helper into a no-op, because a call that does nothing misleads readers. The helper itself can probably go once no caller remains, but that needs a look.

In `Launched.open` the cast to `AtomDashboardHostActivity` existed only for this call, so it goes too. Imports of `AppHost` stay where it is still used, for example `AppHost.backend`. The existing settle and await waits stay as they are. The real fragments must now inflate under Robolectric. The assertions should still hold: in the notification test, for example, the current destination should equal `ResourceIds.turboSpeedFragment`, both after tapping Speed+ and after opening from the notification.